MultiActionLambda and its sibling composable classes declare their fields, constructor parameters and casts against project-local types such as CoroutineScope2, Modifier2, LocalsMap, MutableState2, ValueConsumer, ComposableLambda3 and NodeSetter, not against the Compose, Kotlin and coroutines library types that are actually passed at runtime. That makes the classes awkward to call from real Compose code and puts every cast at risk of failing. The lambdas should accept and cast to the real library types, with the same behaviour for every kind and no change to field assignments or dispatch.

MultiActionLambda is one class that holds several composable bodies. Each constructor stores its arguments, apart from the kind 3 flags, in shared Object fields (context, scope, selection, primary, toggle, secondary) and sets kind. The switch in invoke casts those fields back to concrete types. Those types are all local declarations: CoroutineScope2 for the scope in kind 0, MutableState2 for the states in kinds 1 and 4 and the default branch, ValueConsumer for one-argument callbacks, ComposableLambda3 for slot content, Modifier2 for modifiers, LocalsMap for what impl.l() returns, and NodeSetter for the AppSettings.SET_* setters passed to ComposerUpdater.set.

The problem is that the objects reaching these casts come from Compose, Kotlin and kotlinx.coroutines: a kotlinx CoroutineScope, an androidx Modifier, a Function1 lambda, a ComposableLambdaImpl, a runtime State. A cast such as (Modifier2) selection or (ValueConsumer) primary holds only if the runtime object also implements the local type, and that probably is not the case. The remembered lambdas StateConsumerLambda and PairStateLambda are passed on as callbacks, so they need to be seen as Function1. Because the kinds share fields, a wrong type in one branch does not show until that branch runs.

I will switch to the library types directly: kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, androidx.compose.runtime.PersistentCompositionLocalMap, State, ComposableLambdaImpl, and kotlin.jvm.functions Function1 and Function2. One option would be to keep the local types and make them extend the library ones. That keeps two names for one idea, and every caller still has to convert. Renaming at the declaration site and in the casts is simpler. The kind values, the field each argument goes into, and the Integer flags handling all stay as they are, so dispatch does not change. The Kind 0 constructor still stores the coroutine scope in context and the Context in scope, as its comment says, and case 0 still reads them back in that swapped order.

A few edge cases need checking. In case 1 and the default branch, a WritableValue cast is assigned to a State variable, so WritableValue must be a subtype of androidx State or those lines will not compile. I need to look at its declaration. The Kind 4 constructor takes ObservedState for first and second, but case 4 casts them to State, so ObservedState also has to be a State. Composer and ComposerImpl are now imported from androidx.compose.runtime. A single-type import takes priority over a same-package class of the same name, so Composer in these casts, and impl if it is a ComposerImpl, will now mean the library class. The other helpers, such as LayoutSubcomposer.materialize, Ui.withHandler, ComposableLambdas.withHandler, ComposerUpdater.set and the AppSettings SET_* fields, must also use these types in their signatures. I still need to confirm each one. Some imports, such as Unit and State in files that do not use them, may turn out to be unused, and that does no harm.

The same change has to go through the sibling classes. NestEditToolsContent, LocalizedLocaleContent and LockMethodPicker implement Function3 in place of ComposableFunction3. They take CoroutineScope, BoxScope, State and Function1 instead of the local types, and their doc comments are updated where they name the old types. Every call site that constructs MultiActionLambda with kind 1, 3 or 4 has to pass a Function1, Modifier and ComposableLambdaImpl, so those callers need a pass too.

A test should build each kind of MultiActionLambda with real library objects: a kotlinx CoroutineScope, a Modifier, a Function1 lambda, ComposableLambdaImpl slots and State-backed values. It should then call invoke through a composition and check that no ClassCastException is thrown, that the extra Integer is still type-checked in case 3, and that the callback for each kind is still reached. A compile-level check that WritableValue and ObservedState can be assigned to State would catch the most likely breakage early.